When the camera engine reports a CameraException, it is torn down with destroy(false) if the exception is retryable, not if it is unrecoverable. So recoverable errors kill the engine and fatal ones leave it half-alive. Only unrecoverable exceptions should trigger the teardown.

In the case 4 branch of MultiTaskRunnable, the target is cast to CameraEngine and the argument to Throwable. When the throwable is a CameraException, the code checks isRetryable() and, if it returns true, logs "Got CameraException. Since it is unrecoverable, executing destroy(false)." and then calls destroy(0, false). The log text and the intent both point at unrecoverable errors, so the condition is inverted. A retryable error tears the engine down, while an unrecoverable one leaves it running in a broken state. The fix is to test isUnrecoverable() instead and update the comment to match. Negating isRetryable() would be wrong, because the two flags probably do not cover every reason as exact opposites.

The comment says the exception always reaches the callback. That part should stay as it is, and only the destroy step should depend on the new condition. I still need to confirm that isUnrecoverable() exists on CameraException and what it returns for each reason code. A test should check that an unrecoverable exception causes destroy(0, false) and is still passed to the callback. It should also check that a retryable one reaches the callback without the engine being destroyed.